In the favorites list, rows with no image URL go through their own code path, which is not how the zone list handles them. Both lists should treat a missing URL the same way, so a reused row shows the default article image and never a previous row's picture.

Today FavoriteAdapter branches on TextUtils.isEmpty(item.getImgUrl()). With a URL, it calls Picasso with the article_default placeholder and fit(). Without one, it cancels any Picasso request on the ImageView and sets article_default by hand. ZoneAdapter2 instead always makes one Picasso call and passes null when the URL is empty. Its comment even points out that FavoriteAdapter differs. I want a single call in FavoriteAdapter too: it loads the URL, or null when the URL is empty, with the same placeholder and fit(). Picasso takes a null path as "no image" and shows the placeholder. It probably also drops a pending request on that view, so the manual cancelRequest and setImageResource are no longer needed. This keeps one code path and matches ZoneAdapter2.

TextUtils.isEmpty treats null and an empty string alike. A URL that is only whitespace still goes to Picasso, which throws an IllegalArgumentException for it, the same as before. Once the adapters match, ZoneAdapter2's "Unlike FavoriteAdapter" comment is wrong and needs rewording. A test should bind a recycled row first with a URL and then with an empty one. It should check that article_default is shown and that the earlier load does not land on the row later.